After the user has agreed once, a later start should obey the remote configuration from its very first requests. For example, with EnableHttpDns set, requests to the configured hosts should go through the DNS cache. Today the configuration lives only in memory, and the start-up order of the configuration load is undefined.

InitConfigCenter.create calls initConfigCenter(context) and declares no start-up dependencies of its own. The configuration load goes through the app's HTTP client, which HttpClientStartup sets up, but the start-up framework does not know this. It is free to run the load before the client has its interceptors and DNS cache, so the load can go out through an unprepared client. Nothing in the class guarantees the order. I am also making ConfigStore keep loaded values in preferences and read them back in MainApplication's ConfigStore.init. That lets a new process see the last start's EnableHttpDns before any task runs, which makes the order of the two tasks matter more.

I will declare HttpClientStartup as a dependency by overriding dependencies(). Having InitConfigCenter build the client itself would be the other option, but that duplicates setup. I still need to check that HttpClientStartup does not depend back on InitConfigCenter, which would create a cycle.

The test should use SignedIn.nextStart to clear the in-memory config, the interceptors and the DNS cache, then run start-up again. It should then check two things. A request to the configured host is resolved away from its name. A request to localhost keeps its host.